Searching in the history screen can show results for an old query. Each keystroke starts its own background search, and nothing stops the earlier ones. A slower search for an older query can finish after a newer one and overwrite the list with results that no longer match what is typed. This happens in both the conversation and the text history tabs. The list should always show results for the most recent query, and superseded searches should not post anything.

Today `searchItem` sends a non-empty query to `searchConversation` or `searchText`. Each of those launches a fresh coroutine on `CoroutineScope(Dispatchers.IO + Job())`, reads every row from the DAO, filters by `contains`, and posts the filtered list to `conversationList` or `historyList`. The coroutines are fire-and-forget with no handle kept. Two rapid queries therefore race, and whichever finishes last wins, even if it is the older one. The null or empty branch calls `getHistoryList()` and probably the conversation loader too, but I have not checked how those launch.

The fix I want is to keep one `searchJob` field, cancel it at the top of `searchItem`, and assign the new launch to it in both search functions. Cancelling alone is not enough. The DAO calls and the filtering loop are plain blocking work with no suspension points, so a cancelled coroutine would still run to `postValue`. I'll call `ensureActive()` right before posting, which throws if the job was cancelled and skips the stale post. I could move everything to `viewModelScope`, which the surrounding code suggests, but that changes lifecycle behaviour for the other loaders. Tracking one job is the narrower fix.

Placing the cancel before the empty-query check also cancels a pending search when the field is cleared, so a late filtered result cannot overwrite the restored full list. That only holds if the full-list load posts after the cancelled search would have. A small window remains between `ensureActive` and `postValue`, and I accept it. A test should start a slow search, then a fast one, and assert that only the newer results reach the LiveData. A second test should clear the query mid-search and check that the full list stays.